Callers of the login session read the user's name through an accessor called `getUserName3()`. The numeric suffix says nothing about which name it returns or why it differs from other user-name accessors, so readers of the enrollment and login code have to look up its definition to know what goes into log lines, session lookups and responses. We want the accessor renamed to say plainly that it returns the name the user is logging in with, and every caller updated to match. Behaviour, values and message texts must stay exactly as they are.

Today, `EnrollmentSession` calls `getUserName3()` in several places. Most are log lines in setup, in the email/password check, in the step summary and in the OTP cleanup. One call is not a log line: it passes the name to `webServer.openSession(this.parentSession, ..., 14, true)` when enrollment finishes and the normal login resumes. The same accessor is used widely elsewhere. `AuthSession` passes it to `loadAllowedLoginMethods` and `loadTrustedDeviceToken`. `LoginPageHandler` puts it in the result map under "username". `LoginStartHandler`, `PasswordResetPage` and `LdapPasswordLogin` use it as the working user name. `AccessPassLoginHandler` passes it to `buildOnboardingResponse`. So the value matters for more than logging, yet its name gives no hint of what it is.

I intend a pure rename to `getLoginUserName()`, applied to the declaration and to every call site in one step. I considered adding the new name as a wrapper and keeping the old one. I decided against it, because two names for one value would leave the same confusion in place, and the callers are all in our own code. I don't plan to touch the method body, so the returned value stays identical. That includes any null case: `LoginStartHandler` still checks `sessionUsername != null` after the call. All message texts keep their wording; only the expression inside them changes.

Besides the files already touched, the declaration itself has to be renamed. It is probably on `AuthSession` or a base class such as `BaseRequest`, and I still need to confirm where. Overrides in subclasses must be renamed as well, or they would silently stop overriding. I also need to search for any remaining references outside Java call sites that compile-time checks would miss, such as reflection, templates or scripts naming the method as a string.

For tests, the compiler catches missed Java callers. Beyond that, I want a check that nothing observable changes. The "username" entry in the login page response should hold the same value as before. The name passed to `openSession` at the end of enrollment should still be the login user's name. Allowed login methods should load for the same user. Existing login and enrollment tests should pass unchanged.